The tile grid's naming and comments no longer match what the game does. Tapping a group tile flips that group on or off, yet the grid's docs and the logic and board methods all say it "clears" the group. The callback handed to the score display is written like a yes/no dialog answer when it really reacts to the score countdown. Names and comments should describe actual behaviour so nobody "fixes" the wrong thing.

Today `onItemSelected` plays a click and calls `logic.clearSlot(index)`, which calls `board.clearGroup`, which calls `toggle()` on the group and commits. Nothing clears anything, so the class doc saying a tap "clears that group" is wrong at every layer. I'll rename the chain through logic and board to say "toggle" and update the grid's doc. The alternative, making the board really clear, would change gameplay, and that isn't wanted. Behaviour has to stay exactly the same. Input is still ignored unless `isInputEnabled()` is true, a tap still moves to `GameInput`, and two taps on the same tile should bring the group back to where it started.

The lambda passed to `stats.setScoreWithBest` goes to `onDialogConfirm(itemId, v)`, and `v` being true means fail. In this context it is probably a countdown callback that gets the current score and a finished flag. I still need to check that against `setScoreWithBest`. I'll rename it `onScoreTick(score, finished)` and reword the comment. While I'm at it, I'll tidy vague parameter names in the nearby delay helpers. Tests should pin down that a tile tap toggles the group both ways, that it does nothing while input is disabled, and that only a finished tick moves to `FAIL`.